The composition locals that carry the app's theme are confusingly named. The colour scheme is read through a field called `mediumSpec` and the typography scheme through `lowEmphasisSpec`, both on `ChipStyles`. Nothing in those names says that one holds the `MTColors` palette and the other the `TypographyScheme`. Every screen that paints a background, surface or primary colour has to know this mapping, which makes the theming code hard to read and easy to get wrong. The locals should have names that say what they provide, and every screen should reach the theme through those names. Nothing visible should change.

Today the project detail screens read theme colours by calling `composerImpl.consume(ChipStyles.mediumSpec)` and casting the result to `MTColors`. The record sheet flows take `.primary` from it and pass that into the `DateRecordUiStateTransform` and `ProjectMenuUiStateTransform` state transforms. The bottom panel takes `.surface` from it for a full-width background with a minimum height of 300. Other screens read `.background` or `.surface` the same way, and typography comes from `lowEmphasisSpec` cast to `TypographyScheme`. The lookup works. The names are the problem: "medium spec" and "low emphasis spec" sound like chip sizing or emphasis levels, not a palette and a type scale, so anyone reading a `consume` call has to check what it returns.

I'm renaming the locals to `colorsLocal` and `typographyLocal` on `ChipStyles`. One call site already holds the colours local in a variable named `colorsLocal`, so that name fits the existing habit. I could add new locals next to the old ones and migrate gradually, but then two keys would name the same value and a stray read of the old one could quietly miss a provider. One clean rename keeps a single key per scheme. It does not move the locals out of `ChipStyles`, even though that class name is also misleading for theme state. That would be a larger move, and this change is limited to the field names.

Every consumer has to change together, or the build breaks. In this file those are the three `consume` calls for `.primary` and `.surface`. The same rename is needed in the goal top bar lambda, `MiscHelpers`, the two compose lambda classes and other files. The `CompositionLocalProvider` site that supplies these values probably also refers to the old names and needs a look. Any leftover reference to `mediumSpec` or `lowEmphasisSpec` has to go, and the casts stay as they are.

Because behaviour should be identical, a test should confirm that a screen under a themed provider still draws its background with the provided `MTColors.surface` or `.background`. It should also check that the record sheet UI state still gets the theme's `primary` colour, and that a typography read returns the provided `TypographyScheme` rather than a default.